In the monthly widget configuration screen, `drawMonth` posts its UI update as an inline block. Elsewhere the project routes this kind of work through shared dispatcher/listener classes. The update should be handled the same way, and the screen must behave exactly as it does now.

Today `drawMonth` posts a lambda to `runOnUiThread` that does three things in order. It assigns `dayEvents` to `days`, sets `topNavigationBinding.navigationTitle.text` to `originalText`, and calls `refreshMonth()`. The `refresh` and `targetDate` parameters go unused, and that stays true. I want to pass `runOnUiThread` a `TaskDispatcher` built with the activity, the day list, kind 27 and the title text. This follows the pattern of routing click and cancel work through shared classes such as `AutoBackupTask` and `DialogCancelListener2`. I am keeping the `runOnUiThread` call rather than touching views from the caller's thread, because `drawMonth` is probably invoked from a background calendar load.

Before relying on this, I still need to check `TaskDispatcher`'s branch for kind 27. It must do the same three steps in the same order, and kind 27 must not clash with another use. I also need to confirm that `days`, `refreshMonth` and `topNavigationBinding` are reachable from outside the activity. If any of them is private, its visibility has to change.

A test should call `drawMonth` with a known list and title. It should then check three things on the main thread: `days` holds exactly that list, the navigation title shows the text, and the month grid has been redrawn.